Releasing the shutter in the portrait camera's bottom menu does not take a photo. A tap, or the end of a long press, should take a picture with the current settings: camera facing, flash, quality, mirror, shutter sound, watermark and beauty intensity. The capture state should show that a shot has started. If camera permission is missing, the app should ask for it and take no shot. The first time the shutter is used, the album thumbnail should show the album's latest photo, or nothing if the album is empty. Without this, the main capture gesture does nothing.

In the view model's `CameraAction4` handling, `TakePhotoAction` only sends a `PCameraRenderModelUpdateEvent` with the beauty params. No branch handles a shutter release, so the bottom menu's shutter gesture never leads to a capture. I'm adding a `ShutterReleaseAction` branch that calls one shutter handler. That handler checks `hasCameraPermission()` and calls `requestCameraPermission()` when permission is missing. When it is granted, it marks the capture state as capturing and then sends a dedicated `TakePhoto` command. The command is a `CameraEvent4`, so it goes through `sendEvent` like the page's other events. The center area fragment can then match it on its own and stop depending on the mood-light event to trigger a capture.

I'm reading the settings inside a lambda that runs only on the granted path. That way the mirror, quality, sound, watermark, flash, facing and intensity values are current at capture time, not when the handler starts. The album step runs before the permission branch and is guarded by a flag, so it happens once per view model even if that first tap only asks for permission. It emits `LatestPhoto` with the first useful photo, or null for an empty list, and then launches the album refresh task. Quality, sound, watermark and capturing need new fields on the bottom params state, and `StartCaptureUpdate` only sets capturing.

Tests should cover three things. With permission denied, the permission request fires, no `TakePhoto` is sent and capturing stays false. With permission granted, capturing becomes true and `TakePhoto` carries the current state values. Across two taps, the album events are emitted only once, with `LatestPhoto` coming first.